When a question answer is submitted for a video, the send result can come back after the user has already moved on: a new question has appeared, or the interaction was reset. The view model then forces the Sent state anyway, and three seconds later it fires the clear/reset actions, which wipe whatever the user is doing now. Also, after the Sent delay, the state flow itself never returns to no-interaction. A late result should only take effect while the state is still the matching Sending state, and the reset should truly return the view to no-interaction.

Right now, on a Success result both send paths write the Sent (or hasInteraction) state without checking anything, wait SENT_DELAY_TIME_MILLIS, and call resetStates. That is a blind overwrite. The send is a suspending call, so while it is in flight the state can move on, for example to a new question or to a reset, and the stale result wins anyway. The delay is a second blind spot: anything that happens during those 3 seconds is wiped when resetStates sends ClearAnswer, ClearEmail and the rest. On top of that, resetStates says in its own doc comment that it does not touch the state flow, so after the Sent display the state is never set back to NoInteraction.

My fix is to rebuild the Sending state the coroutine expects from active's question, answer and email, and to move to Sent with compareAndSet on state. That way the move happens only if nothing else got in first. This depends on Sending being a data class with structural equality, which I should confirm. After the delay I only reset if state still equals the Sent value I set. resetStates itself now sets NoInteraction before sending the four actions, and its doc comment has to say so. I could have kept a job handle and cancelled it when the question changes, but a compare-and-set guard keeps the fix local and doesn't depend on every path that changes state remembering to cancel.

I should also check the other callers of resetStates, since they now reset the state too. That is probably what they want, but I still need to look. The tracking action still goes out on Success whatever happens. Tests should cover four things. First, a result arriving after the state left Sending leaves the state alone and sends no reset actions. Second, a state change during the delay stops the reset. Third, the normal path ends in NoInteraction with the four actions in order. Fourth, the second send path behaves the same way.